If a DVR schedule list was the last list shown and the user then presses record on a guide program or another showtime of a program, the app treats it as a schedule to cancel and does not record it. Only programs that belong to the current DVR list should get that list's behaviour. Any other program should stop, delete, cancel or record according to its own state. Also, the "disk usage last updated" stamp should show the set-top box's local time, not the phone's time zone. Users in a different zone from their box now see a wrong time.

`processDVRRecord` picks the task from `mDVRType`, which is whatever list was set last. With type 1 it always cancels the schedule, or the series when task 12 was requested. With types 2 and 5 it stops or deletes. Only other types fall through to the switch on `getProgramState`. `mDVRType` stays set after the user leaves the schedule list. So a plain `Program` from the guide, or a more-showtimes airing, is sent to cancel-schedule instead of `setRecording`. The bug is that the manager trusts the screen's state and never asks whether this program came from that screen.

I can answer that from the program itself. A list item is a `DVRProgram` that carries a dvr type. I will count a program as part of the list only when it is a `DVRProgram` whose `getDvrType()` equals `mDVRType`. Type 5 is an exception: any `DVRProgram` counts while `mDVRType` is 5, probably because the episodes in a recorded folder carry a different type than the folder screen's. Everything else takes the state-based path. I am moving the switch into a small `stateTask` helper so the non-list case and the default branch share it.

The other option is to reset `mDVRType` whenever a non-DVR screen takes over. That would mean touching every caller, and any missed screen would bring the bug back. Checking the program is local and does not depend on the order of navigation. `mRequestedTaskType` is still read and cleared up front in every case, so a stale series request cannot leak into a later press.

Some edge cases need checking. A `DVRProgram` from the schedule list whose type does not match, for example one reached from another screen, now follows its state. For a scheduled item that still gives cancel-schedule, so it is probably fine. Callers that pass a bare `Program` while on a DVR list would change behaviour, so I need to look at the DVR list adapters and check that they hand over `DVRProgram`s with the right type. The existing series-cancel test builds a plain `Program` with type 1 set on the manager, so it has to build a `DVRProgram(1)` instead.

For the disk-usage stamp, the code formats `CommonUtils.GetSTBTime(0).getTime()` with a `SimpleDateFormat` in the default zone. That renders the instant in the phone's zone, not the box's. I will set the formatter's zone to `CommonUtils.getSTBTimeZone()`. The tests should cover three things. A guide `Program` after `setDVRType(1)` must produce a `setRecording` request and the success outcome. Series cancel on a `DVRProgram(1)` must still report the box error with task 12. A disk-usage reply must store the used percentage and a last-updated string formatted in the box's zone, even when the device default zone differs.